The device list adapter still uses an image loader type and accessor whose names are unclear. Other parts of the app are moving to the image loader's readable API, and a build that mixes both forms will not line up. The device list should keep showing device thumbnails, with code readers can follow.

Right now DeviceListAdapter holds a field of type d_2 and fills it in the constructor from com.b.a.b.d_2.a(). What that type is and what a() returns is unclear from the names. PhotoListAdapter and the application's initImageLoader setup are being moved to com.nostra13.universalimageloader.core.ImageLoader, with getInstance(), displayImage, and the DisplayImageOptions builder. So this adapter should follow suit: the field becomes an ImageLoader and the constructor calls ImageLoader.getInstance(). The singleton is still fetched once per adapter, as before. The configuration made in initImageLoader has to run before the adapter needs it.

The thumbnail for each row comes from UiUtil.getDeviceThumbnail(mContext, device). I'm switching that call to UiUtil.loadSnapshot with the same arguments. I still need to check that UiUtil provides loadSnapshot and that it returns a Bitmap or null in the same way, because the null check picks between setImageBitmap and the fallback branch. A test should confirm that a device with a stored snapshot shows it, and that one without a snapshot takes the fallback branch.